The section comments in UserHelper label groups of helpers by internal issue numbers such as "issue 5", "issue 4", "#9", "issue 7", "issue 10" and "issue 6". These numbers mean nothing to someone reading the code, and one section, "issue 6", has no descriptive name at all. The headings should name the feature area each group serves, so the file can be navigated without outside context.

UserHelper groups its static helpers under divider comments: bottles and chat (profile checks and UserInfoListener), app lock (getAccountFromStore), me (getAccount2), wizard (isRegisterInfoComplete), and a last block that starts with getNickName. Each heading carries a tracker reference in parentheses or, for the last one, only the reference. Those references age badly and are opaque to newcomers. I'll drop the numbers and keep the descriptive words. The bare "issue 6" block needs a real name. Its helpers start with getNickName, which reads as user-facing profile data for social features, so "social" is my best description. I should check the rest of that block to make sure the label fits everything in it.

This is a comments-only edit. Method names, signatures and logic stay exactly as they are, so nothing that calls into UserHelper is affected. There is no behaviour to test beyond making sure the file still compiles. The other files in this change probably get the same cleanup. I'll grep for similar "issue N" and "#N" markers elsewhere so the naming stays consistent across the project, rather than leaving some files relabelled and others not.